The playback service behind the audiobook listening feature, which runs the notification and lock-screen controls, has several spots that are awkward to read. A helper method takes an extra parameter for the service it already belongs to, and its arguments have meaningless names like `i`, `s`, `s1` and `i1`. The notification manager is fetched through a roundabout `let` cast in two places. A local variable in the update helper is named `it`, which reads like Kotlin's implicit lambda parameter. Please tidy this up so the file is easier to maintain, with no change to how playback notifications behave.

The service obtains the `NotificationManager` in two places. In `onCreate` it calls `getSystemService(NOTIFICATION_SERVICE)`, then passes the result into a `let` block, casts it inside with `nm as NotificationManager`, and only then creates the channel. In the `startForeground` fallback it does `let { it as NotificationManager }` purely to cast before calling `notify`. Both work, but the `let` adds nothing. A direct parenthesised cast is the plain idiom and makes each call a single expression. The channel's id, name, importance, description and badge setting stay the same. Only the way the manager is reached changes.

The action helper is the main thing to fix. `buildAct` is a private member of `ListenService`, but it takes `service: ListenService` as its first argument and uses it for `Icon.createWithResource` and `service.cmd(...)`. Every caller passes `this`, so the parameter duplicates the receiver. The name of the parameter is also unclear. The other names, `i`, `s`, `s1`, `i1`, hide which value is the icon, the label, the command and the PendingIntent request code.

I'll drop the service parameter, use `this` and `cmd` directly, and rename the rest to `icon`, `label`, `c` and `req`. I keep `c` because it matches the parameter name in `cmd` and the "c" extra it puts on the intent. I could have inlined the builder at each of the five call sites instead. I'd rather keep the helper, because the five actions differ only in those four values.

The argument order of `buildAct` stays icon, label, command, request code. Each call site only loses its leading `this`, so the request codes 1 through 5 keep their values. That matters: `cmd` builds each PendingIntent with `FLAG_UPDATE_CURRENT`, and matching PendingIntents that share a request code would overwrite each other. Code 6 for the delete intent comes from a direct call to `cmd` and is untouched. The play/pause choice still depends on `playing`.

In the companion's `update`, the local intent is named `it`. That is legal outside a lambda, but it shadows the convention readers expect and is confusing next to the `let { it ... }` style elsewhere. I'll rename it to `intent` in all four uses. The branching stays the same. When moving to "stopped", the service is started only if the previous state wasn't stopped. When leaving "stopped", it goes through `startForegroundService`. Otherwise it uses `startService`, with exceptions swallowed as before.

Since everything is private or local, nothing outside the file should need edits, though the call sites of `buildAct` are all inside `build`, so I only need to check those. A test should pin down that the built notification still has four actions in order: previous, play or pause depending on state, next and stop. Each action should carry the expected command extra and request code. The delete intent should still map to "stop", and a transition out of "stopped" should still start the service in the foreground.